The social calendar view no longer builds against the shared calendar base it extends. Its configuration overrides (orientation, scroll mode, in/out date styles, start and end dates) no longer match what the base expects. The day binding code also calls its day-cell helpers in a form the compiler rejects. The calendar should build and behave as before: a paged horizontal grid spanning 1825 days either side of today, with out-of-month days disabled and showing no events.

Right now SocialCalendar overrides getOrientation, getScrollMode, getInDateStyle, getOutDateStyle, getStartDate and getEndDate as functions. The base it extends probably declares these as Kotlin properties now, so those function overrides have nothing to override. I'll turn each one into a val override with a getter and keep the same values: LinearLayout.HORIZONTAL, ScrollMode.PAGED, InDateStyle.ALL_MONTHS, OutDateStyle.END_OF_GRID, and now minus or plus 1825 days. I use a getter rather than a stored initializer so startDate and endDate are still computed from now each time they are read, as the functions did. hasBoundaries is still declared as a function, so I leave it alone, and that also needs a check against the base.

In bindDay, bindDayOfMonth is declared as an extension on AppCompatTextView, yet it is called with the text view passed as the first argument. That form is not valid Kotlin, so I call it on container.dayOfMonth instead. populateWithEvents probably has the same problem, since it is now called with the container as its first argument, and it probably expects a non-null list. The current code can pass null when eventsLookup is unset, so I fall back to an empty list with ?: listOf() and reword the comment so it says that no lookup means no events. Inside bindDayOfMonth, isFromCurrentMonth is read as a property, but bindDay calls it as a function, so I make that read a call too.

Behaviour should not change, so a test should pin it down. The range is exactly 1825 days on each side of today. Out-of-month days are disabled and get an empty event list. An unset eventsLookup gives an empty list rather than null, and in-month days get whatever the lookup returns. Other callers of these helpers still need a look for the same call-form mistakes.